Every screen that fetches data in the background reports success or a connection failure through bare numbers: 100 means no internet and 1 means success, and each screen repeats both. These numbers are easy to mistype and hard to read. The codes should have shared, descriptive names, with screen behaviour and messages unchanged.

In ProfileExtendedDetailsScreen, doInBackground calls NetworkCall.getUserInfo with userToken. It returns 100 when webResult is shorter than two characters and 1 otherwise. onPostExecute then compares result against 100 to decide whether to show the error_no_internet_connection toast. The same literals are repeated in LocationsScreen, ProfileSimpleDetailsScreen, EditProfileActivity, ReportersScreen, LeaderboardScreen and MapScreen. If one file drifts, say a screen returns 101 or checks != 1, failures will quietly be treated as success.

I'm giving the two outcomes names in a shared Constants class under Utils: ERROR_NO_INTERNET_CONNECTION and ALL_OK. Every screen imports that class and uses the names in both the return and the comparison. Per-class fields would be simpler to add but would still let the screens disagree. A shared enum would mean changing the AsyncTask's Integer result type everywhere. The length-under-two test stays as it is, so "[]" still counts as a response. Comments that mention 100 and 1 need rewording too. The constants probably should keep the values 100 and 1 in case other code checks the numbers; that needs a look. A test should pin that a one-character body still produces the toast and a two-character body goes to parsing.